The view-binding constructor for the customer debt row holder calls `Utils.d` for every typed view lookup. That name is unclear and does not match the other binding code, which uses `Utils.findRequiredView`. The typed lookups should read as descriptively as the untyped ones, so the bindings are easy to follow and stay consistent.

The `CustomerDebtHolder` binding constructor fills four fields through `Utils.d`. Each call passes the source view, an id, a description string and a class: `mTextCustomer` and `mTextDebt` as `TextView`, and `btnListQuota` and `btnListAmortiz` as `ImageView`. The untyped lookups elsewhere in these bindings use `Utils.findRequiredView`, which tells the reader exactly what happens. `d` gives no clue that it is a required lookup that also checks the type. I rename the call sites to `Utils.findRequiredViewAsType`. The arguments, ids, description strings and classes stay the same, so only the name changes.

The same rename has to happen in every other binding class that uses `Utils.d`: the transfer, treasury and products bindings and probably more. `Utils` itself needs to expose `findRequiredViewAsType` with the same signature. If `d` is removed, any leftover caller fails to compile, which is the check I want. I still need to look for callers outside the binding classes. A test should confirm that binding a row layout fills all four fields with the expected types.